When a customer cancels their last remaining booking from the booking detail screen, the server answers "00" rather than "01". The detail screen then stays open, and the booking list keeps showing the cancelled row. Cancelling the last booking should close the detail screen and leave the list empty, just as cancelling any other booking already does.

In ProviderDetailActivity's response handling, "001" triggers callSerivice() and "01" calls finish(). The comment there says CustomerCalenderBooking shows the refreshed orders when it restarts. When the cancelled booking was the last one, the reply is "00", which is probably how the server says no orders remain. No branch matches it, so the activity neither finishes nor refreshes. I'll have "00" finish the activity just like "01" and extend the comment to note that "00" means none are left. I could instead treat "00" as an error or rebuild the detail in place. But the booking no longer exists, so closing matches what the existing "01" path already does.

The same code probably breaks the row cancel button inside CustomerCalenderBooking, because its handler also gets "00" for the last booking and likely never clears the adapter. That handler still needs checking, and a fix there means an empty list rather than a stale row. The test covers both paths for a single booking. It cancels from the detail and waits for isFinishing. Then it re-orders, cancels through the row's cancelayout and the dialog's OkayLayout, and waits for the adapter count to reach 0.